The component wiring for the followed-users fragment declares its app manager provider with an unclear type, `ef.g_2`. That name tells a reader nothing, and it does not match the `AppManager` type the rest of the framework works with. The provider should be typed as the real `com.jess.arms.integration.AppManager`. Its behaviour, and what `appComponent.appManager()` supplies, should not change.

In `FollowedComponentImpl`, `appManagerProvider` is a lambda that returns `appComponent.appManager()` wrapped in `Preconditions.checkNotNull` with the usual non-@Nullable message. Its declared type is `Provider<ef.g_2>`. Its neighbours use readable framework types such as `Provider<ImageLoader>`, `Provider<RxErrorHandler>` and `Provider<Application>`, so this one stands out. My working assumption is that `appComponent.appManager()` returns, or can be assigned to, `com.jess.arms.integration.AppManager`. I still need to confirm that on the AppComponent interface, and check that whatever consumes `appManagerProvider` further down accepts that type.

The fix is small: import `com.jess.arms.integration.AppManager` and declare the provider as `Provider<AppManager>`. The lambda body and the null check stay exactly as they are, so runtime behaviour does not change. An alternative would be a local alias or a wildcard type, but that would keep the unclear name alive and spread it further.

The same `ef.g_2` declaration appears in the NotiList, Fans, CircleJoinedMain, CircleUnJoined and My components, so I'll update all of them together to keep them consistent. `ef.l_2` on the repository manager in `MyComponentImpl` is a separate cleanup. Testing is mostly a matter of the code compiling, plus one check that the provider returns the same `AppManager` instance that `appComponent` supplies.